The question and answer screens are full of bare magic values. Server method names are typed out as string literals. Comment popup modes are passed as plain integers like 3 and 4. The login status key is repeated as a raw string. Activity results are compared against -1. One request code carries the meaningless name REQUEST_ONE. This makes the code hard to read and easy to break, for example through a typo in a method name or a wrong popup mode number. Behaviour should stay exactly the same while these values become named and shared across the module.

Right now ActivityQuestionDetail hard-codes "GetQuestionInfo" in both branches of the isChecking check. It builds its CommentPopwindow with the literal 3. It tests resultCode == -1 under REQUEST_ADD_FLAGS, with a comment explaining that -1 means RESULT_OK. It launches QuestionCommentDetailActivity with a request code called REQUEST_ONE. The same habit runs through the neighbouring presenters and QuestionCommentDetailActivity. There, "login_status", 4, "GetChildAnswerList", "Question_Add" and similar literals appear inline. Nothing is broken today. The trouble is that every method name and mode number is a silent contract the compiler cannot check.

I want to route the server method names through shared constants in HttpConfig. In this file that means GET_QUESTION_INFO. The popup modes become named constants on CommentPopwindow itself. Here that is TYPE_QUESTION_COMMENT in place of 3, and elsewhere TYPE_QUESTION_COMMENT_COMMENT in place of 4. The login key moves to Constant.LOGIN_STATUS. Putting the popup types on the popup class keeps them next to the switch that probably consumes them, so callers cannot drift from it. For the activity result I just use the inherited RESULT_OK, which makes the explanatory comment about -1 unnecessary. REQUEST_ONE becomes REQUEST_COMMENT_DETAIL. Its value stays 11, so it is still distinct from REQUEST_ADD_FLAGS at 10, and the reload-from-page-0 handling does not change. I keep the redundant isChecking branch as it is, since both arms still assign the same method. Collapsing it is a separate decision.

The main risk is a constant whose value differs from the literal it replaces. HttpConfig.GET_QUESTION_INFO must equal "GetQuestionInfo", and GET_ANSWER_TAB must equal "GetBannerAndQuestion". The CommentPopwindow type constants must equal 3 and 4, and LOGIN_STATUS must be "login_status". Otherwise requests or stored preferences silently stop matching. I need to add those constants, the HttpConfig import here, and the matching imports in the other presenters and activities. I also rename a couple of misleading parameters while I'm in there. getCommentChild's parentId becomes rootId because it is sent as "Root", and commentAgree's questionId becomes commentId.

A test should pin the constant values against the old literals. That covers each HttpConfig method name, the two popup type values and the login key. Beyond that, it should check that returning RESULT_OK with "flags" from the add-flags screen still calls updateFlags. It should also check that any return from the comment detail screen reloads answers from page 0.